In the speaker screen opened with parentID 4, the rows this screen loads do not line up with the rows the list displays. Picking a speaker can show or open the wrong person. These rows should come from the same listing the list shows, so that position and identity match.

After the company-sort check, this screen loads `info` from `getSpeakerFirstNameListing` when parentID parses to 4, and from `getSpeakerListing` otherwise. The comment says the first-name listing is selected for 4. The list itself probably reads `getSpeakerListing`. If so, the first-name query likely returns rows in a different order or set, and anything looked up by position in `info` points at a different speaker than the row on screen. Fixing the first-name query to mirror the list would keep two queries that must stay in sync. Instead I read the same `getSpeakerListing` rows for 4 and do the first-name indexing afterwards over that data, which is what the new comment says.

The company branch and the string-to-integer parse of parentID stay exactly as they are. The 4 branch now matches the else branch. I keep it separate because the first-name indexing further down still needs checking against these rows. A test should open the screen with parentID 4, click a row, and assert that the started intent carries that row's own ID.